When a presenter and its page (or a fragment inside that page) both start work, each one opens its own loading spinner. The user can end up with two or more loading dialogs stacked on one screen. Hiding one leaves the others on screen. A page should have exactly one loading indicator, however many presenters or fragments ask for it, so that showing and hiding stay predictable and no spinner is left hanging.

Right now BasePresenter keeps its own private Dialog, loadingDialog. It creates it through DialogUtil.showProgressDialog whenever the context is alive and that field is not already showing. BaseFragment does the same with its own field. The isShowing guard only stops duplicates within one presenter or one fragment. A second presenter on the same activity, or a fragment beside its host, knows nothing about the first dialog and opens another. That is the cause: loading state belongs to whoever asks, not to the screen. The fix is to have the presenter hand showLoading(msg) and hideLoading() to the activity, which means BaseActivity's showLoading and dismissLoading, since the activity is what one loading indicator per screen really belongs to. I am not adding a shared static dialog or a reference count here; letting the page own it is simpler.

The context is held through a WeakReference and may be null or may not be a BaseActivity, for example an application context. In that case an instanceof check makes the call do nothing instead of crashing. BaseFragment has to change in the same way and delegate to its activity. Its showLoading casts requireActivity() to BaseActivity, and its hideLoading guards with instanceof. I still need to check that BaseActivity itself skips re-showing while a dialog is up and handles a dismiss when nothing is showing. A test should cover this: two presenters on one activity calling showLoading should give a single dialog, and one hideLoading should clear it.